When fingerprint verification succeeds on the fingerprint screen, the screen moves on and closes, but the fingerprint dialog can be left behind. Leaving the screen by any route can also leave fingerprint authentication running. Both should be torn down cleanly whenever the screen goes away.

In FingerActivity, the success path builds an intent carrying alarm_id and alarm_type, starts the next activity, calls finish(), and then calls cannelAuth(). Nothing there dismisses mFingerDialog. Finishing an activity while a dialog it owns is still showing probably leaks the window and may leave the dialog visible during the transition. The fix on that path is to dismiss mFingerDialog before finish(), guarded by a null check, since the dialog may never have been created.

The other gap is exits that don't go through the success branch, such as back press or the system destroying the activity. There the authentication is only cancelled if some other path remembers to do it. I'll override onDestroy to call cannelAuth() before super.onDestroy(). The call goes behind a Build.VERSION.SDK_INT >= M check because the fingerprint API only exists from API 23. On success cannelAuth then runs twice, so it needs to tolerate being called again; that still needs a look. A test should finish the activity after success and assert the dialog is gone, and should destroy it mid-scan and assert authentication was cancelled.